When Bluetooth SCO audio fails to connect, the audio route blocks the main thread for three seconds on every retry, which can freeze the UI and delay other broadcasts during a call. Leaving the room also leaves the SCO state receiver registered, so a retry can still fire afterwards and restart SCO for a call that is gone. Reconnecting a headset can likewise stack up receivers from earlier attempts. The retry should wait without blocking, and ending the route or starting a new Bluetooth attempt should cancel any pending wait or retry.

Right now setRouteBluetooth registers an anonymous BroadcastReceiver that listens for SCO audio state updates. On SCO_AUDIO_STATE_CONNECTED it calls setBluetoothScoOn and unregisters itself. On any other state it calls Thread.sleep(3000) inside onReceive, which runs on the main thread, and then restarts SCO, bumps sco_try and registers the receiver again. After sco_try passes 5 it falls back with audioAutoRoute(false) and unregisters itself. The teardown path that restores oldmode unregisters headsetPlug but never touches this receiver. Each new call to setRouteBluetooth that turns Bluetooth on also overwrites the receiver field without dropping the previous one.

I'll replace the sleep with a Handler.postDelayed of three seconds. Because onReceive runs on the main thread, a plain new Handler() there posts back to the same looper. Cancelling the posted Runnable would need a shared Handler field. A simpler option is an identity check: the Runnable captures its own receiver as self and returns early unless receiver is still self. For that to work, receiver has to be the single source of truth. It must be set to null wherever the receiver unregisters itself. setRouteBluetooth must unregister and null any existing receiver before it calls startBluetoothSco, whether it is turning Bluetooth on or off. Teardown then only needs to call setRouteBluetooth(false) after unregistering headsetPlug. That drops the waiting receiver and probably stops SCO through startBluetoothSco(false).

Order matters in the give-up branch. audioAutoRoute(false) now reaches setRouteBluetooth(false), and that unregisters receiver if it is not null. If the receiver is still registered and the field still set at that point, it would be unregistered twice, and the second call throws. So I unregister this and null receiver first, and call audioAutoRoute(false) afterwards. A stale Runnable from a superseded attempt sees a different or null receiver and does nothing, so it neither restarts SCO nor bumps sco_try. sco_try itself keeps its old counting.

The test should pin three things. After a headset disconnects and reconnects, exactly one receiver is waiting for SCO state. A non-connected SCO broadcast returns well under the three-second delay. After the room is destroyed, no SCO receiver remains, even once the main looper has idled past the delay. Idling the looper drives both the broadcasts and the delayed post, so Robolectric's ShadowLooper is the natural tool.